The goods-detail screens no longer compile against the current shared code, and this one needs to build again without changing what users see. The product-tag list is still handed to the tag adapter as plain strings, but the tags now arrive as structured tag objects. The tab buttons above the banner and comment area also still set their background colour through an old, cryptically named builder field. The image-preview list is created without a usable element type. The fix should make the screen build again while keeping tag display, image preview and the tab highlight working as they do now.

Right now this activity treats `it.tages` as a `MutableList<String>` when it passes it to `tagsAdapter?.setNewInstance`. The sibling detail screens are moving to `TagesBean` for the same adapter, so the tag adapter probably now takes `TagesBean` items and the String cast no longer type-checks. I will cast to `MutableList<TagesBean>?` and keep the nullable form this call already uses. I write the type fully qualified here and do not add an import, since nothing else in this file seems to need it. The `StringUtils.isEmpty` guard and the choice between VISIBLE and INVISIBLE stay as they are.

The cast is unchecked. If the response ever still carried plain strings, it would only fail later, when the adapter binds an item. So I want to confirm that the model field behind `tages` is really declared or parsed as a list of tag beans, not just trust the cast.

The tab buttons set `builder.c`. The other detail activities are switching to `solidColor` for the same builder, so the property is probably now exposed under that name. I keep the same colours, `#33000000` for the selected tab and `#00000000` for the other one, and I keep assigning through the `builder` property. I am not restructuring the click handlers; this is a rename, and the behaviour of the two listeners should not change.

In the image viewer, `h = ArrayList()` gives the compiler nothing to infer the element type from, so I will write `ArrayList<Any>()`. I still need to check that `h`'s declared type accepts a list of `Any` and that `img` goes in without trouble.

Other files need the same kind of update. The cloud purchase activity moves to `solidColor` and uses a `confirmCallback` argument on `PurchSpecDialog`. The purchase activity passes lambdas to `setOnNoDoubleClickListener`. The factory activity switches to the bean cast. Any other call site that uses `.c` on this builder or String tags with this adapter needs the same fix.

For verification, the build has to succeed. On a product with tags, the tag row should render the tag text. On a product without tags, the row should stay INVISIBLE. Tapping the banner and comment buttons should still switch the highlight colours.